Sharing a file to a discussion in the resend list, the share screen and the conversation screen each fetch the discussion's member ids with their own copy of the same wait-for-callback and comma-joining code. The copies are easy to let drift apart. The member-id lookup should behave the same everywhere: "12,34" for members "12|x" and "34|x", and an empty result when the lookup fails.

In the DISCUSSION branch of ResendListActivity, the code calls RongIM.getInstance().getDiscussion and blocks on a CountDownLatch until onSuccess or onError counts it down. onSuccess collects the part of each member id before "|" into a StringBuilder, adding a trailing comma after each one. Afterwards the code drops the last comma, or passes null when nothing was collected, and the result goes to ActivityUtil.setSharePermissionRequest. ShareActivity and ConversationActivity repeat this block almost line for line. I'm moving it into one static helper, ActivityUtil.discussionMemberIds, which every caller can use. The helper puts a comma before each id except the first, so there is no trailing comma to remove. It keeps the latch, so it must run off the main thread. Here the call is probably already inside the Callable that does this work, since the code already blocked on a latch there; I should still confirm that.

One difference matters. When the lookup fails, this call site now passes an empty string to setSharePermissionRequest where it used to pass null. I need to check how that method treats an empty member list compared with null. ConversationActivity keeps its null by testing isNotEmpty before it sets receiverIds. The CountDownLatch import becomes unused and goes. A test should cover two members giving "12,34", one member giving "12", and onError giving an empty string without hanging.